Opening a work from the square passes a plain boolean "is_make" = false to the work screen. The work screen now tells its modes apart by a make state, not a yes/no flag. So the square must open works in the detail mode and pass that state the way the work screen reads it.

When a square item is tapped, SquareActivity builds a bundle with the author id, the work profile, the block list and the flag "is_make" put in as a boolean false. It then starts WorkActivity. The work screen now asks isMake() for a MakeState value and expects MakeState.DETAIL when a work is simply viewed. The boolean no longer carries enough information, and it is probably read the wrong way on the other side. I keep the same extra key so the receiving code keeps one lookup. I store the enum with putSerializable, since it is an enum and needs no Parcelable plumbing, and I import MakeState.

Other callers that still pass a boolean under "is_make" need a look. So does the reading side, which probably calls getSerializable. A test should tap a cover on the square and assert that the WorkActivity shown reports MakeState.DETAIL.